Opening the secret box's song list from the safe-box app does not yet work end to end: the box's list should load its songs, and a tapped song should play from the box. The box list is also reached from the safe-box app, so it needs that flow to work and a test covering it.

The box list needs several pieces elsewhere to support CATEGORY_SECRETBOX. Its projection has to be null because the box table has no artist_id, and it needs title ordering, a title column and an album-art two-line layout. MusicItemInfo needs a PLAY_SECRET path that reads box rows with the local columns and contents type 4. The test for this belongs with SecretBoxTest, which sits in another package. It has to open SecretBoxListActivity from the safe-box app, read the list's rows and tap one.

ListScreensTest already has the helpers for that: freshWorkers restarts the QueryFactory and AlbumartExtracter singletons that onTerminate stops after every test, rows reads a column out of the list's cursor, and rowNamed finds a row's list position. They are package-private now. Rather than copy them, I'll make these three public so SecretBoxTest can call them. Their behaviour stays the same. The test should pin down three things: the box list shows "First Song", tapping it plays the box URI, and a cancelled lock after a return from the background finishes the screen.